The order repository currently passes its nullable arguments (session id, order request, delivery type, basket, delivery time and order UUID) straight into remote data source calls that probably expect non-null values. As a result the order flows either fail to build or handle missing values in an undefined way. Submitting, evaluating, fetching details or status, and sending the ready-to-pickup message should accept these inputs as they are today. A missing value should come back as the usual error result, not crash the app or break the build.

Each repository method in OrderRepositoryImpl takes several nullable parameters, such as `sessionId: String?` and `orderUuid: String?`. It forwards them unchanged to `orderRemoteDataSource` inside a try block. The catch block turns any `Exception` into a `ResourceError` via `ResourceErrorHandler.extractResourceError`. The data source methods probably declare these parameters as non-null, so the nullable values don't line up with what they accept.

The smallest fix is to assert non-null with `!!` at each call site: `submitOrderRequest` and `sessionId` in submitOrder; `deliveryType`, `basket`, `deliveryTime` and `sessionId` in evaluateOrder; and `orderUuid` in the details, status and ready-to-pickup calls. A null then raises a NullPointerException inside the existing try. The existing `catch (e: Exception)` catches it and returns it as an error result, so callers get an error instead of a crash. I could make the repository parameters non-null instead. That would ripple into the repository interface and every caller, so I'm keeping the public signatures as they are.

The other arguments to evaluateOrder (`restaurantId`, `supportAutoTriggeredPromoCode`, `deliveryAddress`, `promoCode`) stay as they are. They probably already match the data source types, but that needs a check. What the resulting `ResourceError` looks like for an NPE depends on `extractResourceError`, which is worth a look. Tests should pin down that a null `orderUuid` or `sessionId` produces an error result and never calls the remote data source, and that valid inputs still return `Result.Success`.